The house detail screen has three buttons whose fields are named btnFirst, btnSecond and btnThird. The names say nothing about what each button does. Anyone reading the binding code has to look up the view ids back, edit and yybtn, or the listener classes, to find out that these are the back, edit and order buttons. The fields should carry names that state their role, matching the existing btnFavorite. Nothing the user sees should change: the same views are bound, and the same back, share, favorite and order listeners are attached.

Right now the view-binding method of AtyHouseDtail_ looks up R.id.back, R.id.edit and R.id.yybtn and assigns them to btnFirst, btnSecond and btnThird. It then attaches HouseDetailBackListener to btnFirst and HouseDetailOrderListener to btnThird, each behind a null check. There is even a comment explaining that btnFirst is the view with id back. A comment like that only exists because the name doesn't carry the meaning. btnSecond gets bound but no listener is attached to it in this method.

I'll rename the fields after what they do: btnBack, btnEdit and btnOrder. The declarations live in HouseDetailActivity, on the same line as btnFavorite, so they change together with this binding code. I considered keeping the ordinal names and adding more comments, but a comment would still leave every other use of the fields unclear. Renaming fixes it at the source, and the explanatory comment about btnFirst can then go.

Behaviour has to stay identical. Each field must still be bound to the same view id, and each null-guarded listener must still go to the same view. Back must stay back and order must stay yybtn. I must not swap edit and order by mistake, because "third" does not obviously mean "order". Other references to btnFirst, btnSecond or btnThird elsewhere in HouseDetailActivity or related classes probably exist, for example code that shows or hides the edit button. I still need to search the project and update every one, or the build will break.

A test should pin down the bindings after the views are inflated. btnBack, btnEdit and btnOrder should refer to the views with ids back, edit and yybtn. Clicking btnBack should trigger the back behaviour, and clicking btnOrder should trigger the order flow. A layout missing any of these buttons should still bind without a crash, because the null checks stay in place.